File sizes between 1000 bytes and 1 MB show up as near-zero megabytes, so 1000 bytes reads "0.0M" instead of a kilobyte value. Sizes under 1 MB should be shown in K. The random string generator should also pick from every character in its alphabet, and nothing outside it.

convertSpace switches to megabytes once size reaches 1000, yet it divides by 1024 and by 1024 again. Anything from 1000 bytes up to about 50 KB therefore rounds to "0.0M", which is useless to show. The cutoff has to match the unit, so I'll compare against 1024 * 1024. That way K covers everything below one megabyte and M starts exactly at 1048576. The rounding to one decimal stays as it is, and I'll update the comment to match. A test should pin down 512 as "0.5K", 1000 and 51200 (expected "50.0K") as K values, 1048576 as "1.0M" and 1572864 as "1.5M".

The random string builder indexes numbersAndLetters with randGen.nextInt(71), a bound that isn't tied to the array. If the array is shorter, this can throw. If it is longer, the trailing characters are never picked. Using numbersAndLetters.length keeps the bound correct if the alphabet changes. A test can generate many long strings and check that every character comes from the array. A second StringUtil has the same two faults and needs the same fixes.